The BookingDetailsViewModel members injector declares its fourth dependency, the field named settings, as k7.a_2. That is an unclear type name, and it no longer matches the descriptively named type used by the other view model factories and injectors. The injector should declare the same elapsed-timer type they use, so the generated injection wiring stays consistent and compiles against it.

Right now BookingDetailsViewModelMembersInjector holds a Provider<k7.a_2> called settings. It takes that provider in its constructor and in the static create method, next to the resource, app-state and analytics providers. The sibling classes now point at app.timing.ElapsedTimer. These are BookingDetailsViewModelFactory, both InviteBuddyViewModel classes and both ProfileViewModel classes. So this injector would be the odd one out. Dagger would probably see two different types for what has to be one binding. I only retype the field and both parameter lists, using the fully qualified name the way the neighbouring Booking and InviteBuddy classes do. I could add an import as the Profile classes do, but keeping the qualified style matches this file's group.

I leave the field name settings alone, even though it is misleading. The factory's comment already notes that the value is passed to injectAppLifecycleObserver regardless of the name. Renaming it would widen the change for no functional gain. The parameter order must stay resource, app state, analytics, timer, because callers are positional. I still need to check that the injection method that consumes this provider accepts ElapsedTimer, and that any remaining k7.a_2 references elsewhere are updated. A test should build the view model through the graph and confirm an ElapsedTimer instance reaches the injected member.